The bottom menu bar on the AI Looks full-screen page is fixed width, so on narrow screens or when it holds many items, some entries get cut off or squeezed together. Users should be able to reach every menu item by swiping the bar sideways.

The menu bar in AiLooksFullScreenPage is a Row that fills the width, has a fixed CommonDimens.MenuBarHeight and bottom padding, sits at Alignment.BottomCenter, and spreads its children with Arrangement.SpaceEvenly. When the items together are wider than the screen, the row has nowhere to put them, so items past the edge are clipped or compressed. The simplest fix is to make the row itself scroll sideways by adding horizontalScroll with a rememberScrollState at the end of the existing modifier chain, after padding, size and align. That keeps the current layout and avoids rewriting the bar as a LazyRow.

I need to check that the children have intrinsic widths and do not use weight. Weight fails inside a horizontally scrolling parent because the max width becomes unbounded. I also need to confirm how SpaceEvenly behaves once the width is unbounded, since the items may bunch to one side when they would fit anyway. Testing should cover a narrow device to show the last item becomes reachable by swiping, and a wide device to check the spacing still looks right.